The frame-timing update and the cursor reset routine carry casts that do nothing: widening `delta` before adding it to `elapsed` and `startTime`, and casting literal zeros to `short` before storing them in `cursorData`. Remove them so the code reads plainly, with behaviour unchanged.

In the timer update, `elapsed` and `startTime` are advanced with `+= (long) delta`. A compound assignment already converts the result to the left-hand type. If `delta` is an integral type, numeric promotion widens it to long before the add anyway, so the explicit cast is redundant. I still need to check the declared type of `delta`. If it were float or double, the cast truncates before the add, and dropping it would change the result by doing the add in floating point before the compound assignment truncates back to long. That check decides whether this is a pure cleanup. In the cursor reset, storing `(short) 0` into `cursorData` is just noise. The constant 0 fits in a short, and plain assignment narrows it without a cast, as the neighbouring stores to `base` and `base + 5` already do.

Nothing else needs to change. A test should pin behaviour rather than form. After one tick with a known `delta`, `elapsed` and `startTime` should advance by exactly that amount. After a reset, the slots at `base + 6` and `base + 7` should read zero alongside the other cleared slots.